In the Shuo category list, recycled rows show stale content. A post with no images still shows the previous row's big image or grid, and zero likes or comments show old counts. After liking a post, the list doesn't correctly reflect the new state. Rows should always match their own data.

The adapter that binds each list item only writes to a view when there is something to show. When the image branch's condition fails, neither bigIv nor gridView is touched. When getSupport_num() or getPost_num() is 0, tv_like_num and tv_comment_num keep whatever text they had. With view recycling, a reused row keeps the previous item's image and counts. The fix is to add an else branch in each place. For images, it hides both bigIv and gridView. For the counts, it sets the text to an empty string, which reads as "no count" more clearly than "0". I'm resetting inside the existing conditions rather than clearing everything at the top of getView, because that keeps each field's logic in one spot.

Separately, the like callback in resultCodeOk calls doRequest() with the current mPage. That probably reloads only that page, so the list doesn't reflect the new like. I'll reset mPage to 0 before requesting. Whether doRequest then replaces the list rather than appending to it still needs a look. A test should scroll a mix of image and no-image posts, and posts with zero and non-zero counts, and check that nothing leaks between rows. It should also check that liking a post refreshes the list from the first page.